The shared recycler view holder class has the name `BaseViewHolder3`. The name says nothing about what the class is for, and the trailing number suggests it is one of several variants that a reader has to tell apart. Every adapter and delegate that creates, casts or binds these holders repeats the name, so the vague name spreads across the item-list code. The holder should carry a clear, descriptive name everywhere it is used. Holder creation, binding and click dispatch must behave exactly as they do now.

In this adapter, `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `BaseViewHolder3` and hands it to `bindUser`. `createHolder` returns that type from `createViewHolder` and attaches click listeners once per holder. `dispatchFollowClick` and `dispatchAvatarClick` take the same type so they can read `getAdapterPosition()` and subtract `headerCount`. None of these methods depend on the name itself. The only issue is that `BaseViewHolder3` is a poor name for a general item holder. The numeric suffix is unclear and hides what the class does.

I am renaming the class to `ItemViewHolder` rather than adding a new holder type or a typealias. A typealias would leave two names for the same thing, and the old one would keep spreading. This is a pure type rename in this file: four signatures and one cast. Method bodies, the `MillerParty.millerSign` updates, the null-item early return and the header-offset arithmetic all stay exactly as they are. The one edge case is the cast in `onBindViewHolder`. It must point at the renamed class, because `createViewHolder` will now produce that type. A stale cast would fail at compile time, not at runtime, if any path still referred to the old class.

Every other user has to move at the same moment. That includes the family member adapter, the store adapter with its static click helpers and direct constructor call, the gift draw template adapter, the car gift delegate, and the gift card holder that subclasses the class and imports it by name. A successful build is the main check. Beyond that, a test should pin down that binding still fills the like-user row, and that follow and avatar clicks still report the data index with header rows subtracted.